Many chart fragments, such as the blood-pressure month and week views and the fatigue, sleep, heart and body-composition detail screens, implement the chart selection listener through an opaque `e4.d` interface with cryptic `k`/`m` callbacks. Readers can't tell what these hooks do. Make them use the charting library's named listener and callbacks, with behaviour unchanged.

Right now BpDetailMonthFragment declares that it implements `d`, imported from `e4`, and overrides `k(entry, highlight)` and `m()`. Both bodies are empty. From the signature, `k` takes an Entry and a Highlight, so it is plainly the value-selected callback, and `m` is the nothing-selected one. These are the shapes of MPAndroidChart's OnChartValueSelectedListener. I'll import that interface from com.github.mikephil.charting.listener and rename the overrides to onValueSelected and onNothingSelected.

I'm replacing the alias everywhere instead of adding a typealias or wrapper, because the point is readability and the real interface is already on the classpath. The same pattern appears in the week, fatigue, sleep, heart, body-composition and statistics fragments. They all have to switch together, and some of them write `e4.d` fully qualified, so I'll grep for both forms. The bodies stay empty, so nothing changes at runtime. I still need to confirm that whatever calls `k`/`m` now dispatches through the library interface. A compile of the module is the real check here.